The presenters, including the Cong Bao syndrome and prescription detail screen, pick their RxJava threads through the imports io.reactivex.android.b.a_2 and io.reactivex.g.b. They call b.b() and a_2.a() in subscribeOn and observeOn. Those names are unclear: a reader cannot tell which thread each call stands for. I want every presenter to refer to the schedulers by their normal public names, so it is plain that requests run on a background I/O thread and results come back on the Android main thread. Behaviour should stay the same.

Today this presenter signs each request with one timestamp from CongBaoSignTool. It calls getSyndromeDetail or getCongBaoPrescDetail, then chains subscribeOn(b.b()), observeOn(a_2.a()), doOnSubscribe(addDisposable) and a subscribe that dismisses the loading dialog. The threading pieces come from io.reactivex.android.b.a_2 and io.reactivex.g.b. Those names say nothing about what they do. From where they sit in the chain, b.b() is probably the I/O scheduler and a_2.a() the Android main-thread scheduler. Nothing else in the code confirms that, so it still needs a check before I rely on it.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Each call site then uses Schedulers.io() and AndroidSchedulers.mainThread(). I could instead add a shared helper or transformer that applies both schedulers. However, every presenter writes the pair inline in the same way, including SplashPresenter, StatisticsPresenter, RejectPresenter and the others. Keeping it inline changes only names and leaves the code's layout alone. Both detail calls in this file need the swap. Several other presenters have the same pair and need the same edit, and other files may also still import the unclear names, so that needs a look.

I am not changing the signing, the shared timestamp, the disposable handling or the order in which the dialog is dismissed. A useful test subscribes to one of these calls and checks two things: the network work runs off the main thread, and the view callbacks run on it. That test should fail if either scheduler is wrong. The build should also compile with nothing left that refers to the old packages.